The rube image drawing helper only accepts a `SpriteBatch`. Actors and renderers now receive the general `Batch` type in their draw callbacks, probably after a libGDX update to the scene2d draw signature. As a result, `BoxManRenderer`, `StickHuman` and similar callers can no longer hand their batch to it. The helper should accept any `Batch` so those callers compile and render again. Drawing results, including per-image alpha handling, must stay the same. Existing `SpriteBatch` users should keep working, and other `Batch` implementations should also be able to draw the images.

Every drawing entry point in `ImageDrawer` is typed to `SpriteBatch`. That covers the public `draw(batch, alpha)`, the private alpha and colour overloads with and without rotation, and the package-level per-index `draw(batch, cc, i)` and `draw(batch, cc, i, rotation)`. Callers such as `BoxManRenderer.draw` and `StickHuman.draw` override the actor draw method, which now hands them a `Batch`. They pass it straight to `drawer.draw(batch, parentAlpha)`, so the current signature no longer fits. `Drawer.draw`, which does the vertex-based drawing, is also moving to `Batch`. If `ImageDrawer` forwards to it, as it probably does, both need to agree.

I could cast to `SpriteBatch` at each call site, or keep `SpriteBatch` overloads next to new ones. A cast breaks as soon as a stage uses a different `Batch` implementation. Duplicate overloads are pointless, because `SpriteBatch` implements `Batch`. Widening the parameter type on every overload keeps existing `SpriteBatch` callers compiling unchanged. All overloads need to move together, or the internal chain from the alpha overload to the colour overload to the per-index overload stops resolving. I still need to check that every batch method the bodies call, such as colour setting and region or vertex drawing, is declared on `Batch` and not only on `SpriteBatch`. The `SpriteBatch` import may become unused and is worth a look.

The logic itself does not change. The shared static colour still takes the caller's alpha. Each image still starts from that alpha instead of the previous image's. A null region still returns early without touching the colour. A test should render through `ImageDrawer` with a plain `SpriteBatch` and with another `Batch` implementation. It should confirm identical output, and that alpha is restored between images in draw order.